PlaneFitter can fit a plane to a set of points, but it cannot fit a line. Callers with a roughly linear run of 3D points have no way to get back a frame that follows the points. They need that frame to sit at the points' centre, with its z axis along the main direction of spread. The axis must point consistently from the first point towards the last. Degenerate inputs, such as too few points or points all in one place, should give no result instead of a meaningless frame.

PlaneFitter already computes a best-fit plane and returns a projector into it. I want a companion that fits a line and returns a Material2 frame. The approach is principal-component analysis. I average the points to get the centroid, sum the outer products of the deviations into a 3×3 covariance matrix, and take its eigen-decomposition with the existing Matrix/EigenvalueDecomposition types. The eigenvector with the largest eigenvalue is the line direction. I don't assume the eigenvalues come back sorted, so I scan the diagonal of getD for the maximum and take the matching column of getV.

An eigenvector's sign is arbitrary, so I fix the orientation myself. I project the vector from the first point to the last onto the axis and negate the axis if the result is negative. That way the frame runs in list order, which callers can rely on. If the first and last points coincide, the check is zero and the solver's sign stands.

For edge cases, a null list or one with fewer than two points returns null. If the largest eigenvalue is not strictly positive, all points coincide and there is no direction, so I also return null. I write that check as a negated greater-than so a NaN also fails. The frame gets the centroid as its origin and the normalized axis through setAxis(axis, false). Tests should check collinear points in both orders, to confirm the axis flips and the origin is the mean. They should also cover identical points returning null, and noisy points near a line giving an axis close to the true direction.